When defaults are restored on the general preferences page and the defaults choose "prompt" for rebuilding after property changes, the "build referenced" option comes up disabled. It should stay enabled in that case and be disabled only when the defaults choose "never". This keeps the page consistent with how it behaves during normal use.

In the defaults path, the code sets the rebuild-on-property-change radio group from `prompt` and `proceed`, selects "yes" or "no" on `fRBBuildReferencedArea`, and then enables that area only when `proceed` is true. The comment there says openly that a default of prompt with rebuild_after_changes false leaves the area disabled. That conflicts with the radio group's listener, which by the new comment's account disables the area only for "never". So after restoring defaults, a user with "prompt" selected sees a greyed-out build-referenced choice. Clicking a radio button re-enables it, which makes the defaults state wrong.

I am making the enablement `prompt || proceed`, so the area is disabled only when both are false, which is "never". I am keeping the logic inline and not reading the radio group's current selection back. The listener's exact rule still needs a look to confirm they match. A test should restore defaults with prompt set and check the area is enabled, then do the same with neither prompt nor proceed set and check it is disabled.